Every SDK test class repeats the same setup and teardown: it builds an SdkTestSupport, sometimes starts the SDK, and stops its server afterwards. A test that forgets the teardown leaves the server running. The test support should manage its own lifecycle so each test class can declare it once.

In CoppaTest today, a @Before method builds a new SdkTestSupport, and an @After method calls sdk.server.stop(). Most sibling classes also call sdk.startSdk() during setup. CoppaTest and InboxScreenTest do not, because they start the SDK themselves inside the test. The same boilerplate sits in eleven files, and the teardown reaches into the server field. I want SdkTestSupport to act as a JUnit rule, probably by extending ExternalResource. Then CoppaTest only needs a public final field annotated @Rule, and the @Before, @After and their imports can go.

The no-argument constructor keeps the current behaviour for CoppaTest: the SDK is not started automatically. A boolean constructor covers the classes that start it up front. Inside SdkTestSupport, the work that was in the constructor probably moves into before(). Stopping the server moves into after(), so it runs even when a test fails. I still need to check whether other code uses server directly. The existing tests in CoppaTest should keep passing unchanged, and the server should be stopped after each test.